In the LOF redeem screen, the method that shows the order-result dialog keeps its two button callbacks in locals named listener1 and listener2. The names say nothing about which button each one drives, and the failure branch reuses the same names with different meanings. Readers have to trace the order of arguments in the DialogUtils.showEntrustResultDialog call to work out what happens on "查看委托", "确认", "取消" or "重新提交". The wanted outcome is names that state each callback's role, with the dialog behaving exactly as it does now.

Today the result handler re-enables submit. It then builds a confirm title, a cancel title and two OnResultClickListener locals, listener1 and listener2, and passes them to DialogUtils.showEntrustResultDialog in the order confirm title, listener1, cancel title, listener2. On success it calls reset() and mPresenter.start(). The confirm button, titled "查看委托", gets a listener that builds an Intent. The cancel button, titled "确认", gets a listener with an empty body. On failure the confirm button is "取消" with a null listener, and the cancel button is "重新提交" with a listener that resubmits the unreset form. The numbered names hide this pairing, so it is easy to wire a title to the wrong callback when someone edits this later.

I'm renaming the locals to confirmListener and cancelListener so they line up with confirmTitle and cancelTitle, which already sit next to them. This is a rename only. Initialisation stays as it is: cancelListener still starts as null, and confirmListener is still assigned on both branches, so definite assignment holds. The argument order to showEntrustResultDialog doesn't change. I'm not touching the listener bodies, the titles, or the reset and presenter calls. Other fragments may use the same numbered-listener pattern and should probably get the same naming, but that needs a separate look.

Since no behaviour changes, a test has little to pin down beyond what existing behaviour already covers. A useful one would check that on failure the "重新提交" button triggers the resubmit and "取消" has no callback. On success it would check that "查看委托" opens the entrust view.